Once a splash screen has been shown, opening the splash again later in the same app process makes it close immediately and show nothing. A new splash should display normally after the previous one is gone. Image asset streams are also left open after loading.

At the start of onCreate, BaseSplashActivity checks the static sActivity field. If it points to an instance other than this one, the new activity calls finish() and returns. Nothing in the class ever sets that field back to null, so the guard never releases: after the first splash, every later splash in the same process finishes at once. The static field also keeps the old activity reachable after it is destroyed.

I'll override onDestroy to null sActivity, but only when it still points to this instance, then call super. A duplicate that finished early during its own onCreate must not clear the field belonging to the splash that is still live. I'm keeping the guard in onCreate and rewriting its comment to match. Where the image list is built, each InputStream from getAssets().open is left open after Drawable.createFromStream, so I'll close it. A test should show that a second splash launched after the first is destroyed shows normally, and one launched while the first is alive still finishes immediately.